The DC status check in DeviceRegistrar still goes through its own separate HTTP client, not the client that loads the app's raw keystore like the other server calls. It should use that shared client so every DC call is handled the same way. Parsing the activation response should also let its failures reach the caller.

Today the CheckDCStatusReq request is built in DeviceRegistrar, txnCounter is bumped, and the XML is posted through a DcStatusHttpClient. The RD status posting in SecurePoster says it is pinned to the raw keystore "as SecureHttpClient is", so the DC check is now the odd path. SecureHttpClient is called with the same postRequest(url, body, activity) shape, so I can swap the type at the construction site and keep the call and its surrounding try. Whatever the existing catch handles probably still fits, but I need to check that SecureHttpClient's postRequest does not declare checked exceptions that this method does not already catch.

parseActivateResponse catches what goes wrong internally and keeps it from its callers. I want it to declare XmlPullParserException, CertificateException, NoSuchAlgorithmException, KeyStoreException, NoSuchProviderException and KeyManagementException. That needs the NoSuchProviderException import, probably because the key-pair work inside it names a provider. Every caller of parseActivateResponse then has to catch or rethrow these. The callback paths need a look, though SecurePoster's answer goes to DeviceRegistrar.parseRdStatusSimple, not to parseActivateResponse. A test should pin that the DC check posts through the shared client, and that a malformed activation response reaches the caller as an exception and is not swallowed.